When the rodiff markup filter wraps a processing instruction, comment or CDATA section, it marks the lorsatia:word-by-word attribute with the type "PCDATA". That is not a SAX attribute type, so consumers that look at attribute types get an invalid value. The attribute should be reported with a legal SAX type, the same as any ordinary string attribute.

In RodiffMarkupFilter, the code that builds attributes for rodiff:pi, rodiff:comment and rodiff:cdata adds lorsatia:word-by-word with the value "false" and the type "PCDATA". SAX Attributes only allows types such as CDATA, ID, IDREF, NMTOKEN, ENTITY or NOTATION. PCDATA is a content model keyword, not an attribute type, so it was probably a slip. The value is plain text, so CDATA is the correct type. I'm changing the type string at all three places and leaving the URI, local name, qName and value as they are. A shared constant or a small helper would remove the repetition, but three one-word fixes are clearer and keep this change small.

Serialized output should not change, because serializers write the value and ignore the type. The existing XhtmlDiffStrategyTest assertions on rodiff:comment with lorsatia:word-by-word='false' should still pass. A useful test would capture the attributes passed to the downstream handler for a PI, a comment and a CDATA section, and assert that getType on word-by-word returns "CDATA". Other places in the project may also add attributes with "PCDATA", so I should search for that string and check them.